In the area list, when a search filter is active and I expand a province group, the loaded cities, including the "whole province" entry, end up under a different province, or the app can fail with an index error. The child data loaded for an expanded group has to be stored against the province that was actually tapped, whether or not a search filter is active.

When a group's children finish loading, the callback clears and refills mChildList.get(mGroupPosition). mGroupPosition comes from the list the user sees. While searching, that list is mSearchGroupList, a filtered subset. mChildList, though, appears to be indexed in step with the full mGroupList. So position 2 in the filtered list is usually not position 2 in the full list. The cities get written into the wrong province's child list. If the full list's index is out of range, it can throw instead.

I'll add a small helper that maps a visible group position to its full-list index. When isSearch() is true and the position is within mSearchGroupList, it returns mGroupList.indexOf of that search item. Otherwise it returns the position unchanged. Both places that fill mChildList, the whole-province-only branch and the branch with loaded cities, will use it. I'm keeping mGroupPosition as the visible index because other code probably uses it for expanding and notifying the adapter, and changing its meaning would touch more places. One edge case: indexOf returns -1 if the search result isn't equal to any entry in mGroupList. I assume the search list holds the same instances, but that needs checking. A test should search, expand a non-first result, and confirm the cities land under that province.